The heart-lung result screen imports several MPAndroidChart types under short, unclear aliases: `AxisBase` as `a`, `LineData` as `j_2`, and `ValueFormatter` as `e_2`. The chart setup and the two axis formatters are hard to read because of this, and the same aliasing appears in other chart, network and permission code across the app. I want these classes referred to by their real names so the code reads plainly and is easier to review and maintain. The screen must behave exactly as it does now: the same chart data and the same axis labels.

Right now the activity imports `AxisBase as a`, `LineData as j_2` and `ValueFormatter as e_2`. It builds the chart with `j_2(dataSets)` and defines `DecimalAxisFormatter` and `TimeAxisFormatter` as subclasses of `e_2()`, each overriding `getAxisLabel(value, axis: a?)`. Nothing is broken. The cost is readability: a reader has to scroll to the imports to learn that `j_2` is the chart data class, or that `a` is the axis parameter type. `ILineDataSet` and `DefaultValueFormatter` are already imported under their real names in this file, which makes the aliases look even more out of place.

The fix is to drop the `as` aliases and use the real class names at each use site: `LineData(dataSets)`, `: ValueFormatter()`, and `axis: AxisBase?`. Keeping the aliases with better names is another option, but it adds nothing over the names the library already uses. Since these are compile-time names only, behaviour does not change. `DecimalAxisFormatter` still formats with `DecimalFormat("0.00")`. `TimeAxisFormatter` still returns "" when `value.toInt()` is at or past `offsets.size`, and otherwise passes the offset through `second2Min`. Before dropping the aliases, I need to confirm that none of the new names (`LineData`, `ValueFormatter`, `AxisBase`) clash with another import or a local class in this file.

Other files use the same aliases. That includes the weight formatters, the Beldavo chart screen, `HealthDataApi`'s Retrofit annotations, and the XXPermissions helper, so I'll clean them up the same way and keep the codebase consistent. Tests can stay simple: a compile check, plus a small unit test pinning `DecimalAxisFormatter` output (72 becomes "72.00", which depends on the locale's decimal separator) and `TimeAxisFormatter` returning "" for an index at or past the offset count.